CSV import reads files in the platform's default character set, so files with accented or other non-ASCII characters come in garbled on machines whose default encoding differs from the file's. Import should decode files in the same fixed encoding the handler already uses elsewhere.

Right now the import path in CSVHandler builds its CSVReader on a FileReader. That decodes with the JVM's default charset, so the same file can import correctly on one machine and come in mangled on another. The class already has an ENCODING constant, and its imports include OutputStreamWriter and FileOutputStream, which suggests the export side writes with an explicit charset. Reading should match that charset so an exported file round-trips cleanly. I'll wrap a FileInputStream in an InputStreamReader with ENCODING and keep the importDelimiter handling unchanged. I could add a charset parameter to the import method, but matching the existing constant is simpler and consistent with the rest of the class.

Edge cases: a file saved in a different encoding will now decode as ENCODING no matter what the machine's default is. If ENCODING is UTF-8, a leading byte-order mark probably survives as a stray character in the first header cell, and that still needs a look. Constructing the reader still throws IOException, which the surrounding code presumably handles already. A test should import a file containing non-ASCII characters while the default charset is set to something else, and assert the parsed row values match exactly.